The circle schedule's start-date picker no longer builds against the calendar's day type. It formats the picked day with a java.time formatter, but the day's date is now a value that carries a millisecond timestamp. Picked dates must still be saved and shown as yyyyMMdd.

Right now `onSelected` turns `day?.date` into `cycleStartTime` with `format(DateTimeFormatter.BASIC_ISO_DATE)`. That only works when the date is a java.time date. The calendar's `CalendarDay.date` now exposes `.time`, so it is probably a `java.util.Date`. The fix is to go through the project's own `KDateUtil.timeStamp2Date(it.time, "yyyyMMdd")`. I could convert the Date to a LocalDate first and keep the formatter. But `KDateUtil` already produces yyyyMMdd strings elsewhere, such as the default `cycleStartTime` from `System.currentTimeMillis()`, and `initData` and `dateStrChangeFormat` read that same pattern. Keeping `?.let` means a null day still leaves `cycleStartTime` null, and the label falls back to "".

The same swap is needed in the circle fragment's `showCurrentDay` call, in the regular schedule binder, and in the disabled-day check. In that check both sides must be formatted the same way, or clashes will stop matching. One thing I still need to look at is whether `timeStamp2Date` uses the default time zone. A midnight Date near a zone edge could land on the wrong day. A test should pin three things: picking a day stores yyyyMMdd, the label shows yyyy-MM-dd, and a null pick leaves the start time null.